The ffmpeg response handler for the speed editor is hard to read because its local variables and callback parameters have names that say nothing. There is `out` for the captured timestamp, `v` for the percentage, `formateString`, `formatElapsedTime` and `formatTotalTime` for the progress pieces, and `s` for the messages passed to the success and failure callbacks. The handler should read clearly, with each name saying what it holds, and it should match the naming used in the other audio handlers and seek listeners. Behaviour must not change. The progress text, the log output and the toasts should stay the same.

The handler's onProgress takes an ffmpeg status line. It uses a Scanner with the lookbehind pattern `(?<=time=)[\d:.]+` to find the elapsed timestamp and splits it on colons. When `editor.durationMillis` is non-zero, it turns hours, minutes and seconds into a percentage of the duration. It then builds an "N % (elapsed/total)" message, logs it under the tag "FormateString" and sets it on `editor.progressHelper`. onFailure dismisses the progress helper, logs and shows a toast. onSuccess logs, resolves the output file and scans it. The logic is fine. The names are the problem: `out` is really the time string, `v` is a percent, and the three format strings do not say which one is elapsed, which is the total and which is the final label. `formatElapsedTime` even has the same name as the `AudioUtils` method it calls, which is confusing.

My plan is a pure rename. `out` becomes `time`, `v` becomes `percent`, the formatted pieces become `elapsed`, `total` and `progressText`, and the `s` parameters become `message`, which matches onProgress. This brings the handler in line with the reverse handler and the seek listeners, which are getting the same kind of cleanup: `message` parameters, and names like `timeLabel`, `sec` and `fraction`. I could also pull the repeated hours/minutes/seconds arithmetic into a helper, as the reverse handler does through `PathBuilder.parseScaledSum`. That would change the structure, though, and a rename is easier to check. I'll leave that for later.

Some things have to stay exactly as they are. The log tag stays "FormateString" even though it is misspelled, because changing it would change the output. The `(long)` cast that drops fractional seconds stays before the multiply by 1000. The guard against zero duration stays. The Log tags "SpeedEditor" and the toast text stay the same too. Messages without "time=" still fall through with nothing set. Because Java parameter names are not part of the override signature, renaming `s` to `message` does not affect the FFmpegExecuteResponseHandler interface.

Nothing outside the handler should need to change, since only locals and parameters are renamed. It is still worth running a compile across the project to confirm. A test should fix the behaviour in place. A message containing `time=00:01:30.00` with a duration of 180000 should produce a progress text that starts with "50 % (". A message without "time=" should leave the progress helper untouched. A zero duration should set no message. A failure should dismiss the helper and show the same toast.